VersionsParser's parse method has small readability problems. A local is declared as null outside the try block but is only ever used inside it, and a throwaway variable holds each common prefix before it is added to the list. Tidy these up without changing what the parser returns, as part of a wider naming and style cleanup across the parser models.

Today, when the response is successful, parse declares versionMessage as null before the try and assigns it from response.body().string() inside. Its later uses I can see are within that block, namespace stripping and binding. In the common-prefixes forEach, each entry's getPrefix() goes into a local named prefix and is then added to prefixesList. Neither pattern is wrong; both just add noise. I will declare and initialise versionMessage where it is read, which narrows its scope to the try. I will also add getPrefix() straight into the list.

Before moving the declaration, I still need to check that nothing after the try, such as a catch handler or logging, reads versionMessage. If something does, its scope cannot narrow. The order and content of prefixesList stay the same, so existing parser tests should pass unchanged. A test that feeds a namespaced ListVersionsResult with several CommonPrefixes and checks the prefix list and delimiter would pin this down. The same cleanup is happening in the other model classes.